Every Robolectric activity test in the plugin starts and stops its own feedback server by hand, using setup and teardown methods or try/finally. This boilerplate is repeated across the suite and is easy to get wrong. Test classes should get a running server per test through one shared, declarative mechanism.

Right now SimplePhotoActivityTest keeps a FeedbackServer field. Its @Before calls PluginTestSupport.startServer(0) and its @After calls server.stop(). The same pair sits in ProductEvaluateActivityTest, FeedbackFilterActivityTest, AddAnswerActivityTest and others. LaunchTest does it inline with try/finally. A JUnit rule is the natural fit because JUnit already wraps each test with rules. I'll put a ServerRule in PluginTestSupport, so it stays next to the startServer logic, and declare it as a public final @Rule field. This test then needs neither lifecycle method, nor the imports for FeedbackServer, After and Before.

Ordering needs care in classes that keep their own @Before. JUnit runs a rule around the @Before and @After methods, so in FeedbackMainActivityTest the server is up before the activity is built in setUp. The property cleanup that stays in @After also still runs while the server is alive. The existing tests should pin down that activities still load against a live server. They also need to show the server is stopped after each test, even one that fails.